The collection dialog no longer compiles. Its calls to the table header and to the open-filters button still pass the old argument names, but both components' parameters have been renamed. The dialog needs to call them with the current names so that the header and filter button build and behave as they did before.

JoyCollectionDialogContent builds its header with JoyTableHeader. It passes `id`, `valid` and `onDismiss` as named arguments, and it passes `isActive` and `onClick` to OpenFiltersButton. The header now declares `fieldID`, `isValid` and `closeDialog`, and the button declares `isFilterActive` and `onFilter`, so these named calls no longer resolve. The values themselves are still right: `editor.id`, whether `state.validity is Valid`, `onClose`, the local `isActive`, and `onFilter`. Only the parameter labels need to change.

I could switch these calls to positional arguments. But JoyTableHeader puts `modifier` between `fieldID` and `required`, and the trailing `actions` lambda follows six other parameters, so keeping the named style is clearer and less fragile. `title`, `required`, `modifier` and the test tags keep the names and values they have today.

Other callers of these two composables probably need the same renames and still need a look. A UI test should confirm that "comp-full-label-<id>" and "open-filter-<id>" are still present, and that closing the dialog calls onClose.